The login error handlers log through calls with unclear names, Gdx.a.a, that do not match the standard Gdx application logging call. Failed logins, and the switch to the backup service, should be logged through the normal application logger, so the messages reliably show up when diagnosing login failures.

When a login fails, LoginErrorHandler resets api.doingLogin and then writes up to two messages through Gdx.a.a. The first uses the tag "MordaLoginError" and includes the error text. The second uses "Morda Login error" and notes the fall-back to the backup service. The member names are unclear and do not line up with the application logger the rest of the code expects. I am replacing both calls with Gdx.app.log and keeping the same tags and messages, so existing log filtering still matches. The sibling login handler in UserAccountWebApi$23 needs the same change to its two "Login error" calls. Its interface reference HttpRequestHelper$ErrorCallback also becomes HttpRequestHelper.ErrorCallback, to match how this class declares it. Other files probably use the same pattern and still need a look.

This is purely a logging fix. The conditions that decide whether to retry, and the mininum handling, stay exactly as they are; the unbounded retry is a separate concern. A test should stub Gdx.app and trigger the error callback with a "status: 503" message. It should then check that log receives both tags, with the error text in the first message.